Several UI classes, SearchPanel among them, call setOrientation and setVisibility with bare integers such as 0, 1, 4 and 8. Readers have to remember what each number means, and some files carry comments just to explain them. The wanted outcome is for these calls to use the framework's named constants, so the layout and visibility intent is clear at a glance. Runtime behaviour should not change.

In SearchPanel, contentLayout is set to orientation 1, inputRow to orientation 0, and resultView is hidden with setVisibility(8) right after it is added. Those values mean vertical, horizontal and GONE, but apart from a comment calling contentLayout vertical, nothing in the code says so. The same pattern shows up in other classes like SettingItemView, DisclaimerContentView, PushSettingDialog and UserRoleWindow2, where some comments exist only to decode 0, 4 and 8. I'm replacing each literal with LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, View.GONE, View.VISIBLE or View.INVISIBLE. Because those constants are compile-time ints with the same values, the compiled calls stay the same. In SearchPanel that means adding an import for android.view.View, since GONE comes from there.

I'm leaving other magic numbers alone for now to keep the change focused. That includes LayoutParams sizes like -1 and -2, setGravity(1) and setGravity(17), layoutParams.gravity = 3, and the RelativeLayout rule 13. Mixing those in would make it harder to check. Some comments that explain the numbers, like "8 is GONE", become redundant and can be cleaned up later. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and the layouts still look the same.